The preset PTZ controller reads and writes its flip mode through the device's PTZ speed field, so changing the flip mode overwrites the PTZ speed and reading it returns the speed. Flip mode and speed need to be stored and read independently. The preset call's result should also be delivered on the UI thread through the scheduler the project now uses for that.

In PresetPtzController, the flipMode getter returns hostState?.deviceInfoEx?.ptzSpeed with a default of 5, and setFlipMode assigns ptzSpeed. The two settings therefore share one field, and any flip change clobbers the speed the user picked. I'll point both the getter and the setter at ptzFlipMode on deviceInfoEx. The null-safe chain stays, so a missing hostState or deviceInfoEx still yields 5 and the setter still does nothing. I'm keeping 5 as the fallback, although whether it is a sensible flip-mode default probably deserves a separate look.

The preset request currently observes on Utils.getMainThreadScheduler(). I'll switch it to Utils.getUiScheduler() to match the helper naming the surrounding code moves to, so hideLoading still runs on the main thread. A test should pin two things. Setting the flip mode must leave ptzSpeed untouched, and reading it back must return what was set. Other PTZ controllers probably need a check for the same mix-up.